Several screens that let the user tap a phone number each repeat the same inline check: place the call directly when the CALL_PHONE permission is granted, otherwise open the dialer. The behaviour should live in one shared place so every screen decides consistently and future fixes happen once.

In BeneficiaryDetails, the else branch of the phone click handler builds its Intent from a ternary on ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE. That gives ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. ContactInfoActivity and FirstActivity carry the same expression. Nothing is broken, but three copies can drift apart. I'm adding a static callAction(Context) to CommonUtilities, which already holds small shared helpers such as the Volley request queue. Returning only the action string, rather than a finished Intent, keeps each call site's setData and startActivity unchanged.

This file then needs no Manifest, PackageManager or ContextCompat imports, so I'm dropping them. The other two activities need the same swap. The CommonUtilities import is probably already present here, but I should confirm it. A test should check that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.